The app's Room database does not yet cover the scan, return-bucket, location-upload and free-drink examine tables. Their DAOs cannot be used, so scanned trace codes are not saved. The database should include all four tables, matching the schema that existing migrations create.

The database class already imports the four DAOs: FreeDrinkExamineItemConnectDao, InventoryReturnBucketSourceCodeScanDao, LocationUploadDao and OrderSourceCodeScanDao. It does not import the matching entity classes, so it probably does not register them as Room entities. Meanwhile, OrderSourceCodeScanDao is becoming a real @Dao interface with its queries, and FreeDrinkExamineItemConnectEntity is becoming an @Entity whose table name and columns follow Migration2_3. The database has to reference the entity classes too, most likely in the @Database entities list. I am importing them rather than writing fully qualified names in the annotation, to match how the DAOs are already brought in.

The main risk is a mismatch. Each entity's table name, columns and primary key must equal what the migrations build, or Room will reject an upgraded database when it opens. I still need to check the other entities and whether the database version or exported schema has to change. Tests should cover two things. First, a migration test that opens a database from an older version and passes Room's validation. Second, a DAO round trip: insert a scan row, find it with findById, and count it with queryCountByOrderId.